The unlocked and liked video records screen needs to page reliably once a user has more records than fit on one page. Scrolling each tab to its end should list every record exactly once, with none missing and none repeated. A pull-to-refresh should bring the list back to just its first page and not add to what is already shown. The same should hold for the game groups, the lottery invite records and the match and call records. Nothing should crash along the way, because a long history is exactly where users see duplicates, gaps or errors.

The records test today only checks that the screen opens without an uncaught exception. Its `shown` helper walks the outer groups list and calls `layout` on each group's inner `rvDetail` list. It then reads the image id from each inner view holder by adapter position. That works for a handful of records. But it ties what the test "sees" to whatever the inner list happens to lay out. Once a group holds more items than fit in the measured area, `findViewHolderForAdapterPosition` can probably return null or miss items. A paging test needs to know what data the list holds, not what is on screen. So I will read `getModels()` straight from each inner `BindingAdapter` and drop the layout step.

For the new scenario I will seed the logged-in user on the in-process backend. I collect image ids from every anchor's album. I mark the first 24 as unlocked and the first 22 as liked, so both tabs need more than one page. The refresh step's assertion expects exactly 20 after a pull, so the first page is probably 20 items. Before building the activity I run the host loop briefly, because the app's start-up idle work sets the lists' first page index to 0. Without that the first request could ask for the wrong page.

The list is grouped, so the outer adapter's item count is a count of groups, not of records. I scroll the outer list to its last position and let the host run. I repeat until the number of shown ids stops changing. Stopping only when a pass adds nothing does not catch the case where the list keeps loading the same last page: that would show up as a hang, not as duplicates. The final list must equal the seeded ids in order. That checks both completeness and that no record appears twice.

For the pull, I find the unlocked fragment in `R.id.container` and its `PageRefreshLayout` with id `pageLayout`. I call `autoRefresh`, which should return true, and then wait up to twenty short runs for exactly 20 ids. Comparing to the first 20 seeded ids checks that the refresh replaced the list rather than appending to it. Next I tap `tvLike` and page that tab to its end; it must yield the first 22 ids. This checks that switching tabs starts a separate paging sequence, not one continuing from the unlocked tab's page. A default uncaught-exception handler records any crash, and the test asserts none happened after the activity is torn down.

The same pattern belongs in the game group, lottery invite and match/call record tests, each with enough seeded rows to span pages. Any app-side fixes needed to make these lists page correctly will come with them. I still need to check that the test's page-size assumption matches what the backend actually returns.